The Robolectric UI tests tap views through several different helpers. Some call InsuranceUi.tap or InsuranceUi.tapText, others call InfoUi.tap or InfoUi.click(activity, text), and these helpers overlap in what they do. A test author has to know which test package a helper belongs to before using it, and fixing a tapping problem may mean changing several copies. I want one shared way to tap a view or a piece of visible text, used the same way by every test: the autocare order flow, online assistance, info pages, autocare key and external services. The tests themselves should keep doing the same things.

Right now the autocare order test mixes helpers. It imports InsuranceUi.tap and uses it on its own. It taps the "Info" icon with InfoUi.tap, and it moves through "Insurance info", "Assistance services", "Continue", "1AB 2345" and "Other person" with InfoUi.click(a, text). Other tests do the same. InsuranceUi.tapText(root, text) and InfoUi.click(activity, text) probably do nearly the same job, one given a root view and one given an activity. Having two versions of one action is why the tests keep drifting apart.

AppRunner is already the shared entry point for launch and idleUntil, so I'm putting tap and tapText on it. tapText takes a root view, not an activity. That works for fragments in MainActivity and also for a separate activity such as ExternalServicesActivity, which InfoUi.click could not reach, so callers pass a.window.decorView. I'd rather do this than make the InfoUi and InsuranceUi helpers delegate to each other. Both of those objects belong to a feature package, and whichever one depends on the other ends up with a cross-package link. InfoUi.find, waitFor, tapLink and current stay where they are, because they are about navigation and not about tapping.

In this file, the import of InsuranceUi.tap changes to AppRunner.tap, so the bare tap(...) calls lower down keep compiling without edits. The same swap goes into OnlineAssistTest and ExternalServicesTest. AutocareKeyTest and InfoPagesTest also need an AppRunner import. One thing I need to check: InfoUi.click may have idled the looper after the click, which the next waitFor or tapText would depend on. AppRunner.tapText has to idle the same way, or these long chains of taps will become flaky. Whether the old helpers get deleted depends on the files not shown here. No new test is needed. The existing flows passing unchanged is the proof.